The single-click aspect and the async result callbacks cannot reach MineFragment's click handling, its empty-state display or its home-data delivery from outside the class. Taps on the mine screen, empty or error states, and the home summary load therefore go nowhere. The screen should react to all four again.

Right now MineFragment has an onClick(View) and the methods showEmptyForMessage and showEmptyForError. Its view model carries mineHomeEvent. The single-click aspect and the callback classes sit outside the fragment and need a static entry point that takes the fragment instance. Without one, a click let through by the aspect never gets back to onClick. The sibling fragments (VendorEmployerFragment, SetPwdValidateFragment, ReSetPwdValidateFragment) are getting the same onClick_aroundBody0(fragment, view, joinPoint) hook, so I'm using that exact signature here to keep the aspect wiring uniform.

I'm also adding thin static forwarders: onEmptyMessage, onCustomError, and onHomeDataLoaded. The last one calls setValue on mineHomeEvent, so it has to run on the main thread. The joinPoint argument goes unused. Whoever calls these probably lives in other files, so the call sites still need a look. A test should check three things. A click routed through the hook reaches onClick. A CustException shows the error empty state. A delivered MineHomeBean reaches the mineHomeEvent observers.